The ad calls across the app's screens use a jumble of AdUtils method names for the same jobs. This dating screen calls loadAlternateAd, loadAd and startActivityWithAd, while other screens use showBannerAd, showNativeAd, loadExtraAd or openScreen. The ad helper is being settled on one set of names: showBannerAds, showFallbackAds and openActivityWithAd. This screen needs to use those names so it keeps building and behaves as it does today. It should still fill the same four ad containers with the same slot indexes and flags, and still open the room selection screen with an ad.

This screen chooses its ads from AdUtils.adConfig.shareText. It first checks that the config exists, that shareText is not null, and that shareText is non-empty once trimmed. When the trimmed value equals "1", it calls loadAlternateAd on adsLayout1 through adsLayout4. In every other case it calls loadAd on the same four containers. Each call passes a slot index and a flag. adsLayout1 gets slot 1 with false, adsLayout2 gets slot 1 with true, and adsLayout3 and adsLayout4 get slot 2 with true. The click handler builds an Intent to SelectRoomActivity with a FROM_DATING extra and passes it to startActivityWithAd.

The rest of the project is moving to a single vocabulary. UserProfileActivity maps loadAlternateAd to showBannerAds and loadAd to showFallbackAds. GetStartedActivity maps openScreen to openActivityWithAd. So in this screen the shareText "1" branch becomes showBannerAds, the other branch becomes showFallbackAds, and the navigation call becomes openActivityWithAd. The old entry points are probably going away from AdUtils, and this screen would stop compiling if it kept them.

I could keep the old names in AdUtils as thin wrappers and leave this file alone. That would leave two names for each operation, and the other screens are already being moved to the new ones. Renaming the call sites keeps the vocabulary in one place. Whether the new methods behave exactly like the old ones is something to confirm in AdUtils itself.

Only the method names change. The shareText condition, the container IDs, the slot indexes, the true/false flags, and the FROM_DATING extra all stay the same.

Any remaining callers of loadAlternateAd, loadAd or startActivityWithAd elsewhere in the project still need a search.

A check should cover three things. With shareText set to "1", the four containers go through the banner path with the same arguments as before. With any other value, or a null config, they go through the fallback path. The click still reaches SelectRoomActivity carrying the FROM_DATING extra.